The configuration class still casts the results of the two enchant-cap range definitions, for Enchanter Servants and Bound Enchanters, to `ModConfigSpec.ConfigValue<Integer>`. The cast adds nothing, since the builder call already returns a compatible value. It makes the lines noisier and implies a type mismatch that does not exist. We want these definitions written plainly, like their double-valued neighbours. The change belongs with a wider tidy-up of redundant casts. It must not change behaviour: config keys, comments, defaults and allowed ranges stay exactly as they are for anyone editing the config file.

Both `ENCHANTER_SERVANT_ENCHANT_CAP` and `BOUND_ENCHANTER_ENCHANT_CAP` are built with `BUILDER.comment(...).defineInRange(key, 5, 1, Integer.MAX_VALUE)`, and the result is explicitly cast to `ModConfigSpec.ConfigValue<Integer>`. Every argument there is an int literal, so the call resolves to the int overload of `defineInRange`. That overload returns an integer-specialised value type, which is itself a `ConfigValue<Integer>`. The cast is therefore a plain upcast that the compiler would perform implicitly. The double-valued fields just above, such as `ENCHANTER_SERVANT_DAMAGE` and `BOUND_ENCHANTER_FOLLOW_RANGE`, already assign the builder result directly, so these two lines are simply inconsistent with the rest of the block.

I only drop the cast and leave the field declarations alone. I still need to look at those declarations; they are probably typed as `ConfigValue<Integer>`. Retyping them to the narrower integer value type is an option the code suggests. That would spread the change to every reader of these fields, though, and buy nothing for a cleanup whose point is zero behaviour change. Either way, the uncast expression is assignable, so nothing else in this file has to move. The same pass of cast removal touches the renderers' `addLayer` calls, a pattern-matching `instanceof` in the illager mixin, and some float and double literals in the mob enchantments. None of those depends on this file.

Nothing at runtime should differ. The keys `enchanter_servant_enchant_cap` and `bound_enchanter_enchant_cap`, the comments, the default of 5 and the bounds from 1 to `Integer.MAX_VALUE` are all untouched. The `BUILDER.pop()` structure is unchanged too. The main check is that the project compiles cleanly. A test should load the spec and assert that both caps read back as integers, default to 5, and are clamped to 1 when given 0. That pins down that the minimum of 1 is still enforced and that existing config files keep working.